Several activities import library classes under aliases that say nothing a reader needs. ShowcaseView's ViewTarget is imported as ShowcaseTarget, NavUtils as NavigationUtils, SimpleDialog as SimpleDialogBuilder, ActivityOptionsCompat as ActivityTransitionOptions, and androidx.core.util.Pair as TransitionPair. Anyone reading the code or searching for a library class's usages has to map each alias back to its real name, and SimpleDialogBuilder suggests a builder type that does not exist. The aliases should go, with each class called by its real name. Behaviour must stay exactly the same.

In the tutorial code of InstallationDetailsActivity, the ShowcaseView target is imported as ShowcaseTarget. That alias is used for the local variable target and in three constructor calls: on the installationButtons row, on buttonImage when the row is hidden, and on buttonImage again when the step 0 click moves the overlay. The alias serves no purpose because nothing else in the file is named ViewTarget. So I can import ViewTarget plainly and change each use to that name. The type and constructor are the same, and so are the tutorialStep logic, the title and body strings, and the setShowcase calls.

The other activities need the same cleanup. In SettingsActivity, NavigationUtils becomes NavUtils in the toolbar's navigation listener. In VerifyPhoneActivity, both SimpleDialogBuilder constructions become SimpleDialog. In InstallationListActivity, ActivityTransitionOptions becomes ActivityOptionsCompat.

Pair there is not a plain rename. That file also imports kotlin.Pair, so androidx.core.util.Pair cannot be imported under its simple name without clashing. I could keep that one alias and drop the rest, but the goal is to remove aliases entirely. I'll use the fully qualified androidx.core.util.Pair<View, String> at the two call sites in makeSceneTransitionAnimation instead. The kotlin.Pair import stays as it is. The transition names "installationLogoTransition" and "installationCardTransition" must stay byte-for-byte identical, because a mismatch silently drops that element from the shared-element animation.

Before finishing, I need to check each touched file for remaining references to the old alias names. A missed one fails to compile, which is at least easy to catch. I also need to confirm that no other import in those files already uses ViewTarget, NavUtils, SimpleDialog or ActivityOptionsCompat, which would create an ambiguity. Nothing changes at runtime, so the compiler is the main check. A manual pass should still confirm that the showcase tutorial advances from the buttons row to the open button, that the settings up arrow navigates back, that both phone dialogs appear, and that the list-to-detail transition animates the logo and card together.